The power-Doppler settings carried in RenderState live in fields with generic, misleading names. Gain sits in channelCount, wall filter in offsetY, PRF in offsetX, focus in weights and steer in scale. Anyone reading the builders or the PDI overlay has to remember this mapping, and it is easy to wire the wrong value. The fields should say what they hold, and the class comment should describe what the object really is.

Today the power-data builder in FrameProcessor fills RenderState from pipeline settings. The COLOR_POWER_GAIN value goes into channelCount, the wall-filter window into offsetY and the PRF line value into offsetX. The focus grid value goes into weights and the quadrangle zone value into scale. ImagePipeline and FrameProcessor2 build the same object, and ViewerPanel2 reads those fields back to print GN, Steer, PRF and WF. The names look like they came from a generic render container. Nothing in them hints at gain or steer, so any reader has to trace each field back to its setting key. That slows reading and invites mistakes.

I will rename the fields in RenderState to gain, wallFilter, prf, focus and steer. I will keep their types: int, int, int, float[] and float. I will also rewrite the class doc so it describes the power-Doppler payload. A comment-only fix would leave every use site opaque, so I am not doing that. Every writer and reader has to move at the same time, which means the three builders and the viewer. Because these are public fields, any other user of the old names will stop compiling. That is useful, but I still need to search the project for remaining references. The buffer copying and the box dimensions stay as they are. A test should build power data from known settings and check that each named field carries its matching setting value.